The progress dialog shown when a local user's data is transferred to an account still uses the old view-factory, observable-mapping and dialog-theming helpers. The rest of the app, including the account-picker and warning dialogs of the same transfer flow, is moving to the current equivalents. This listener needs to follow so the module builds against one consistent API. The dialog should look and behave exactly as before: a padded horizontal row with a spinner, a "transferring" message built from the user's display name, and the transfer title.

Today the click handler builds a padded LinearLayout and adds a ProgressBar. It then gets a ViewCreator from `ViewFactoryKt.fromView(ll).newTextView()` and creates the TextView by invoking `create` with the factory's `target`. It binds the text with `applyToCurrent` and a trailing `2` argument to `ImageBindings.setText`, sets padding start, and fires `onCreated`. Finally it builds the dialog through `ThemeUtils.newAlertDialog`. Those factory types and `ThemeUtils` belong to the helper set that the sibling transfer code is also dropping, so this file has to move with it.

The new factory flow has the same shape under new names. I call `ViewFactoryKt.add(ll).newTextView()` to get a `TextViewFactory`, take its `viewCreator` provider, and create the view with `creator.invoke(factory.context)`. After the padding is set, I call `factory.action` as the post-creation hook. The ordering matters: setup runs on a finished view, and the hook fires only after padding and text are applied, just as before. The display-name observable now maps with `mapTo` instead of `applyToCurrent`. `setText` loses its trailing argument, which was probably a defaults mask for the old overload. The builder comes from `ViewStyles.createThemedContext(context, null, 2)` with the same arguments. I use `add(ll)` rather than a context-based factory so the text view is still appended to the row after the spinner.

Other callers of the old types, such as the picker in the same flow, already use the new names, and I still need to check that nothing else depends on `ThemeUtils.newAlertDialog`. A test should pin down that the row holds the ProgressBar followed by the TextView, that the text has start padding and the mapped transfer message, and that the dialog carries the transferring title and uses `ll` as its view.